In AmaterasuBlock's fire-spread code, the local variable named `encouragement` is misleading. It is really the upper bound of a random roll, and a larger value makes spreading less likely. Rename it so its role is clear to anyone reading or tuning the spread odds.

For each neighbouring offset, the spread loop starts a bound at 100. For dy above 1 it adds (dy - 1) * 100, so higher positions roll against a larger bound. It then spreads if spread > 0 and rand.nextInt(bound) <= spread, which the comment describes as a chance of (spread+1)/bound. The name "encouragement" suggests the opposite of what the value does. A bigger number discourages spreading, so a reader tuning the odds could push it the wrong way. I'm renaming it to rollBound, because it is exactly the exclusive bound passed to nextInt. I'm also updating the comment that quotes the chance formula so it uses the new name.

This is a pure rename of a local variable. The start value, the dy increment, the comparison and the age roll all stay the same, so behaviour doesn't change. The variable is local, so no other code needs updating. No new test is needed, though any existing test of spread odds should still pass unchanged.